The media-selection screens call the refresh layout through one-letter methods (O, A, l, p). From a call site you cannot tell what each one does, and that makes the paging logic hard to review and easy to break. The calls should use the layout's descriptive method names, and loading, refresh and no-more-data behaviour should stay exactly as it is.

In this activity, loadData calls O(false) on unaversalFresh and checks A() to decide whether to call showLoading. The failure path and showMediaContent both call l() once paging ends. On an empty result, showMediaContent also calls p(), and it shows the empty message only when page is 0. From the way they are used, these map to setNoMoreData, isRefreshing, finishLoadMore and finishLoadMoreWithNoMoreData. The same pattern appears in WeMediaSelectListActivity, CommercialMediaActivity and SelectLocationMediaActivity, so I rename all of them together so that none is left on the terse API. Other code, such as HomeClassContentFragment, also moves to isLoading and setOnRefreshLoadMoreListener along with updated imports.

This is a rename only. The branches, the page-0 handling and the page decrement on failure stay as they are. A check should confirm that an empty later page still stops load-more without clearing items, and that a pull-to-refresh still skips the loading dialog.